The IR remote tests have two separate copies of the logic that selects a remote's tab and brings its page fragment up in Robolectric. One copy lives inside the key-press helper. The other is a private copy in IrRemotesPart2Test. Tests that need the page itself, without pressing a key, should be able to get it from the shared test helper.

IrRemoteCheck.press currently does several steps in one go. It selects the tab at the given position and idles the main looper. It then asks the pager's FragmentPagerAdapter to instantiate the item and finish the update, and idles again. Only then does it click the key and check that the emitter received a new frame. IrRemotesPart2Test needs that same fragment for its power on/off comparison across pages 3 and 4 and for its toast-and-flipper check. Because press never exposes the fragment, that test keeps its own private page method, which is a step-for-step copy.

I'll split the tab-and-page part out of press into a package-private static page method on IrRemoteCheck. press will call it and keep its frame-count assertion exactly as it is. That gives one place to fix if the pager setup changes. The Part2 test then drops its private copy and calls IrRemoteCheck.page. It can also lose its imports of Looper, shadowOf, FragmentPagerAdapter, ViewPager and TabLayout. The existing tests already cover this path, so no new test is needed.